The audio screens start playing a clip as soon as they open, but they never ask the system for audio focus. So music or other apps keep playing over the recitation. Leaving with Back also leaves focus unsettled. Each screen should take audio focus before it starts playing and give focus back when the user leaves.

Right now S5 builds a MediaPlayer from arroud[index] in its setup and starts it at once, before the user picks a range. Nothing about audio focus happens first. The class already implements AudioManager.OnAudioFocusChangeListener, so it is set up to react to focus changes, but it never requests focus, so those callbacks probably never fire. On the way out, onBackPressed stops the clip if it is playing and finishes, but it gives nothing back to the system.

The fix is to request focus right before the first MediaPlayer.create and start. Back gives focus up first, whether or not sound is playing. I'll do it through the existing helper methods, requestAudioFocus and removeAudioFocus, rather than calling AudioManager directly in each screen, because S4, S6, S7, S9, S10 and the unnamed screen need the same two calls. I still need to check that requestAudioFocus and removeAudioFocus exist in each class and that onAudioFocusChange handles loss sensibly. A test should check that focus is held while the first clip plays and is released after Back in both the playing and stopped cases.